When two profile lookups overlap, users fetched for one request end up in the other's results, because every request collects into one shared buffer. Each fetchProfiles call should report only the users it asked for, so that concurrent lookups don't mix profiles.

Today `profiles` is a single field that every `fetchUserProfile` request writes into, and the comment on it admits that overlapping `fetchProfiles` calls mix their users. The per-user requests are asynchronous. Their responses probably add to the list and compare its length with `size` before calling back. Two batches in flight therefore share one list: each can see the other's users and may hit its count early or late.

I will give each batch its own list. At the start of `fetchProfiles` I assign a fresh `ArrayList`. `fetchUserProfile` captures the current list in a final local before building the request, so later callbacks keep using their own batch's list even after a new batch replaces the field. I prefer this to passing a list parameter or synchronizing, because it keeps the signatures unchanged. The response handler probably already refers to `profiles`, so the local shadows the field without further edits. That still needs a check, along with any other place that reads the field, and the field comment must now describe the per-batch buffer. The empty-list case is unchanged: no requests start and the callback never fires. A test should start two overlapping batches and assert that each callback receives exactly its own users.